Our activity base classes have built up a pile of duplicate names for the same thing. There are several show/dismiss pairs for the wait dialog, a lowercase `tag` field alongside `className` and `TAG`, extra aliases for opening activities, and more than one name each for the title-bar and pull-to-refresh helpers. Screens use these names at random, which makes the code harder to read, search and change. We want one name for each helper, with every screen, including the case search page, using it. No user-visible behaviour should change.

The case search screen extends `TitleActivity` and uses several of the older alias names. It sets its title with `setTitleBar`, logs with the `tag` field, and prepares the list with `setupPullToRefresh`. On pull-down it calls `resetPullToRefresh`. It opens and closes the wait dialog with `showProgress` and `dismissProgress`. In `BaseActivity`, `showProgress`/`dismissProgress`, `showLoading`/`dismissLoading` and the other `*Dialog` pairs only forward to `showWaitDialogWithMessage` and `dismissWaitDialog`, and `tag` is just another copy of `className`. `BaseActivity` also has `startWithIntent` and `startActivityClass`, which only forward to `openIntent` and `openActivity`. Every alias can go once its callers are moved to the name it already forwards to.

I am removing the aliases, not marking them deprecated. Leaving them in place keeps the confusion and lets new code pick them up again. For this screen I switch to the canonical names: `className`, `showWaitDialogWithMessage`, `dismissWaitDialog`, `setupListRefreshLabels` and `updateListRefreshTime`. For the title I use `setTextAndButtonIcons`, the form that takes a title, one icon and one click listener. The other title screen uses `setTextAndAllIcons` because it passes the longer argument list. I still need to check that the title helper I choose matches this call's arguments exactly, because a wrong overload could put the icon in the wrong slot. `TAG` stays for now, since older pages still use it.

This is a rename only, so control flow must not change. The success handler has an early return that completes the refresh and closes the dialog, and the normal path does the same at its end. Both paths must now call `dismissWaitDialog`, or a spinner can stay on screen. The failure handler still closes the dialog before completing any refresh in progress. Pull-down still sets `currentPage` back to `firstPage` before it calls `search()`. `ActivitiesActivity`, `PreciseSearchActActivity` and every other subclass that uses the removed names has to be updated in the same change, or the build breaks.

The compiler is the main check here: any leftover caller of a removed alias fails to build. By hand, I should open case search and check three things. The title shows with a working back button. A search shows and then clears the wait dialog on success, on an empty first page and on a network failure. Pull-down still refreshes from the first page and updates the stored refresh time.